The plain-text message view no longer builds against the reworked shared message-text APIs. The text style type has new parameter names, the font config exposes style and size differently, the highlight helper names its scene argument differently, and the quick reply renderer's visibility is set another way. Sibling message views such as the rich-text and remote-support items are being moved over already. This view needs the same treatment so the module compiles, while sent and received messages keep exactly the same fonts, colours, link, cursor and selection colours, highlighting and quick reply behaviour.

Today the view builds its TextStyle from named arguments: textStyle, textSize, textColor, textLinkColor, cursorColor and selectedTextColor. It gets style and size from the font config through getTextStyle() and getTextSize(). The sibling views already call TextStyle with linkColor and selectColor, and they read the font's textStyle and textSize as properties. So the reworked type probably uses style, size, color, linkColor, cursorColor and selectColor. I'll rename every named argument in both the isMine and the received branch. The values stay as they are: the send or receive colour, the ContextCompat colour state list built from the matching highlight colour, and the self or other cursor and selection colours from config. Keeping named arguments, not positional ones like the rich-text view, keeps this view easy to read and makes it hard to mix up the colour slots.

The highlight call passes highLightScene by name, and that argument is now called scene, so I only rename the label. For the quick reply, the code sets the Kotlin visibility property on quickReply in one branch and on the KQuickReplyRenderer cast in the other. The renderer probably exposes visibility only through a setVisibility method now, so I'll call that in both branches with the same VISIBLE and GONE values. The padding logic around it stays as it is. I need to check what type quickReply has in the first branch, to be sure the same method applies to it.

None of this should change behaviour, so a test should pin that down. It should check that a sent message gets the send font, colour, link colour, self cursor colour and self selection colour, and that a received message gets the receive set. It should also check that the quick reply shows with its padding when enabled and is hidden otherwise, and that the highlight scene still reaches the highlighter.